Drawing a string with VFont leaves the Graphics clip set to a fixed 240x320 area instead of the clip the caller had. On screens of other sizes, or when a caller has set its own clip, later drawing gets cut off or spills out. The caller's clip should be the same after the call as before it.

The string-drawing method walks the characters and calls drawChar for each one. That call leaves the clip set to the glyph's own cell. Afterward it calls setClip(0,0,240,320), which assumes a 240x320 screen and throws away whatever clip the caller had. On a taller canvas, or with a partial clip such as a region lower down the screen, later drawing is clipped wrongly.

Instead of swapping in a different fixed size or the canvas size, I'll read getClipX, getClipY, getClipWidth and getClipHeight before the loop and put them back once it ends. That respects any caller's clip, not just a full-screen one. drawChar can keep setting its own cell clip. In RulesTest I'll add a check that uses a 240x400 image with its clip set to (0, 300, 240, 100), draws "Hi", and asserts the clip comes back unchanged. Those values could never match the old hardcoded reset.